BookFileScanner, which scans the storage folders and the extra folders for book files, is written against types and methods with unclear short names: its function interface, its continuation, the unit value, the coroutine scope and the failure marker. This makes it hard to read, and callers that treat it as an ordinary two-argument Kotlin function can't rely on it. It should be expressed with the standard Kotlin function, coroutine and result types, and behave exactly as before: it still skips books whose metadata fails to read, and it still stops when cancelled.

Right now BookFileScanner extends c2.i_2 and implements j2.e_2. Its f method builds a fresh copy holding the continuation and stores the argument in L$0. Its k method calls f and runs r with W1.o_2.a. Inside r the scope is cast to u2.w_2, and before reading each file the loop calls u2.x_2.g on coroutineScope.o(). A per-file failure is recognised with an instanceof check against W1.j_2, which sets the result to null so that one unreadable book is dropped and the scan goes on. Its neighbours, such as AppHolder and EntryComparator, already use kotlin.Lazy and kotlin.Pair, so this class is the odd one out.

The aim is to give each role its standard name. The function interface becomes kotlin.jvm.functions.Function2, the continuation becomes kotlin.coroutines.Continuation, the unit value becomes Unit.INSTANCE, the scope becomes kotlinx.coroutines.CoroutineScope, and the failure check tests for kotlin.Result.Failure. Once the class implements Function2, its entry point must be named invoke, so k is renamed rather than kept beside it. A thin forwarding method would only keep the unclear name alive. The scope's context is read through getCoroutineContext() instead of o(). I'm leaving c2.i_2, a.a_2.R, u2.x_2.g and X1.n_2.P0 as they are for now. Changing them is a wider job, and each one probably needs its own look before it is renamed.

The main risk is the failure marker. The per-file try only protects the scan if the value it produces really is a kotlin.Result.Failure. If the construction inside the try still makes some other wrapper, the instanceof check never matches, and a failure object would flow on as if it were a book. I need to check how createFailure is built there, and whether Result.Failure can be reached from Java in this build. Any caller that invoked k directly, or cast to j2.e_2, also has to move to invoke and Function2.

Tests should cover three things. A folder holding one good EPUB and one corrupt one should yield only the good book, with the other files sorted newest first by EntryComparator(3). Calling invoke with a scope and continuation should return the list. Cancelling the scope mid-scan should stop the loop at its per-file check.